The dialog screen should react to the Home key through the home-key receiver's listener-based API, so several parts of the app can observe Home presses at once. Each screen should be able to join and leave without disturbing the others or leaving anything behind after it closes.

Right now LTDialogActivity calls LTHomeKeyReceiver.register with the application context and itself in onCreate. It does this only when savedInstanceState is null; otherwise it finishes at once. In onDestroy it calls unregister with the same application context. The receiver is probably moving to one shared registration that keeps a set of HomeKeyListener callbacks. So this activity should add and remove itself as a listener rather than own a registration. I am keeping the application context in both calls, as the comment in onDestroy asks, because add and remove must agree on the context.

One edge case matters. onDestroy runs removeListener even on the path that finished early and never added the activity. Removing a listener that was never added has to be a harmless no-op, and I still need to confirm the receiver handles it that way. Any other callers of register and unregister need the same switch. A test should check two things. While another listener is attached, a Home press reaches the dialog. After the dialog is destroyed, including the early-finish case, it gets no further callbacks and the other listener still does.